If the app is paused while the loading-screen intro video has started but not yet advanced, the video does not come back when the app resumes. The intro should resume from the start in that case, just as it resumes from its saved position once it has advanced.

In SkywindLoadingScreenView, onPause() stores videoView.currentPosition in mCurrentPosition and pauses the video. onResume() seeks and restarts only when mCurrentPosition > 0. A position of 0 is therefore read as "nothing to resume". But an intro that has just been started and paused before its first frame also reports 0, so it is left stopped for good. The position alone cannot tell "never started" apart from "started at 0", which is the cause.

I will also check isPlaying. The restart then happens when the intro was meant to be playing, even if the saved position is 0, and seekTo(0) simply restarts it from the beginning. isPlaying is probably a flag kept elsewhere in the class. I need to confirm it is set when the intro starts and cleared when it finishes or stops, so a completed video does not replay. I will update the comment in onPause(). A test should pause at position 0 while playing and expect start() on resume, and expect no restart when the view is not playing and the position is 0.